The GP booking form has no tests for how a member's coverage is chosen, and one coverage path looks broken. When a member picks an insurance policy that is still waiting for them to confirm its email address, the app should send the verification mail again. Today that request carries an email address. The server needs to know which consult profile it is for and which person (the member or a child) is booking. I want that fixed, and I want the form covered by tests: booking on an employer benefit, resending the verification mail for a pending insurance policy, and an Indonesian member seeing their applied promo code in the form.

Right now the contract's `onSendMailVerifyingConsultProfile(String email, String consultProfileId)` passes both values down to `NetworkService.sendMailVerifyingConsultProfile`. That method builds a body with `email` and `consult_profile_id`. Nothing in that body says who the booking is for. A profile awaiting verification can belong to the member or to one of their children, so the server probably can't tell whose policy it is resending mail for. I'll change the signature through the contract, the presenter and the network call to `(consultProfileId, childId)`, and send `child_id` in place of `email`. The screen that calls the presenter is the one caller I still need to look at. It has to pass the profile's id and the current child id, in that order. Both arguments are plain Strings, so a swapped order would still compile and would be easy to miss.

I don't want unit tests on the presenter alone, because the real risk sits in how the form wires things together. So the tests drive `PreConsultNewActivity` the way a member does: tap the "General Practitioner" tile, choose "myself" with `R.id.ll_myself_layout`, then pick a coverage. The stub server's benefits state lets me enrol a benefit and attach an enrolled profile to the member. I do that inside `synchronized (server().state())` so the app's requests don't race the setup.

Picking a coverage is the awkward part. `R.id.tv_coverage_list` is an `AutoCompleteTextView`. It filters its rows on its own thread while the form fills it in, and opening it filters again. Tapping too early would hit a list that is about to change. So the helper waits about half a second, the way a member reads the form first, then opens the list. It then polls the adapter until it finds a row whose item is a `ConsultProfile` with the wanted name, and taps that row by index. Matching on the item's `name` is sturdier than matching on row text or position, since other benefits may sort ahead of it.

The employer case enrols "ACME-J13" and picks "Acme Corporation". It waits for the benefit's address "10 Anson Road, Singapore, 079903" to appear, then walks the form to the end: doctor list, symptoms ("Fever"), a few pages, drug allergies, until the activity finishes. It then asserts that the booking's `member_corporate_id` equals the enrolled profile's id. That pins down that the chosen benefit actually reaches the booking.

For the insurance case I enrol a policy and set the profile's `status` to "0", meaning the insurer is waiting on email confirmation. Choosing "Shield Insurance" should show `R.string.verify_email_message`. The stub's `verification_mails` count should then be exactly 1. One mail is sent, not zero, and not one per refilter of the list. An exact count catches both a missing request and duplicates.

The Indonesian case sets `country_of_residence` to the stub's Indonesia value and registers a promo code, applied to the member, on the stub. The device is placed in Jakarta with `deviceAt`. The test then launches to `BookingSingFragment`, opens the GP form for "myself", and expects "J13INDO" to appear. It also checks that the applied code on the server is still "J13INDO" afterwards, so opening the form doesn't clear or replace it.